The result screen's restart lambda, ResultScreenContent, still calls the result composable in ResultUi. The related lambdas for the IP info, offers, availability and item-list sections call scattered targets: ResultUi, IpInfoScreens, and a.a_2 with opaque method names. The result screen's recomposition entry should call the same consolidated home for these composables as its siblings. That keeps forced recomposition running the current result UI and makes the call paths readable.

Right now ResultScreenContent's invoke switches on its kind. In both branches it ORs 1 into the saved $$changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls ResultUi.ResultScreen with $result, $context, the composer and those flags, then returns Unit.INSTANCE. The result composable is probably moving into RiskUtils as resultContent, alongside relatedServicesSection, regionSupportSection, loadingContent and the usage and risk-source sections that the other lambdas now target. If so, this lambda has to follow or it will keep recomposing through the old entry point.

The change itself is small. I swap the import from app.ui.ResultUi to app.risk2.RiskUtils and point both branches at RiskUtils.resultContent with the same argument order and the same flag handling. I also update the class doc and the inline comment so they name resultContent. I keep the two identical branches rather than merging them, since the switch structure is shared with the sibling lambdas. I still need to check that resultContent's signature matches (result, context, Composer, int) and that nothing else references ResultUi.ResultScreen. A test should confirm that a forced recomposition reaches resultContent with bit 1 set in the flags.